The folder view leans on helpers that are scattered and inconsistent across the launcher. It pulls a grid-math helper from an outside package while the page layout uses another from a different package. It converts dp through an older layout utility. It paints the folder popup and the folder icon preview with two separate drawable classes that draw the same rounded, bordered shape. Its items list is also an untyped collection. I want the folder view on the project's single shared set of grid, screen-unit and rounded-border helpers, with a typed item list, and with no visible change.

Today the folder view imports GridMath from an external helper package and reads the folder column preference through readIntPref, falling back to four columns. It sizes its frame with LayoutUtils.dpToPx, insetting the cell by 14 dp, with the height inset skipped on the dock. It gives the popup a PopupBackgroundDrawable and the 2x2 icon preview a FolderIconDrawable. Both take a fill color from the folder background preference, a stroke width, a stroke color and a corner radius. The two differ only in the values passed: 1 dp against 1.5 dp stroke, and transparent_black_down against blackgraymedium. Both use an 8 dp radius.

The problem is duplication and drift. The page layout has its own GridMath import from yet another package and its own LayoutUtils.dp call. Other code, such as the new category chooser, already builds its background with ScreenUtils.dpToPx and RoundedBorder. So the project ends up with several names for one dp conversion, one grid offset calculation and one rounded border. I want every caller on one version of each helper so they cannot diverge.

My plan is to drop the external GridMath import so the folder view resolves GridMath from its own package. That package version probably needs a look to confirm it exposes readInt and offsetByRectWidth with the same signatures; the page layout now calls offsetByRectWidth and offsetByRectHeight on it as well. I then switch every dp conversion to ScreenUtils.dpToPx and build both backgrounds with RoundedBorder, keeping each call's own stroke width, stroke color and radius. I prefer this to keeping the two drawable classes and only renaming them. They take the same four parameters, so one class with different arguments covers both. The alternative of sending everything through LayoutUtils would keep the older helper that other files are already leaving.

The risky part is behavioural equivalence. ScreenUtils.dpToPx has to round the same way as LayoutUtils.dpToPx, or the frame arithmetic shifts by a pixel. The comment's example should still hold: a 200 by 240 px cell where 14 dp is 28 px gives 172 by 212 off the dock and 172 by 240 on it. RoundedBorder must take its arguments in the same order as the old drawables: fill, stroke width, stroke color, radius. Otherwise the popup and preview would swap fill and border. readInt must keep the fallback of 4 and only run when prefs is non-null, which the existing guard already handles.

Typing items as ArrayList<ItemContainer> is a small cleanup in the same spirit. Anything that adds to the list or casts its elements needs a check, because a raw list could hold other types before. Callers that cast each element can probably drop the casts. Any that store something other than an ItemContainer would now fail to compile, which is what I want to surface.

A test should pin down three things. The column count should come from the folder_column preference and default to four. The frame size should match the 14 dp inset on and off the dock, with y being 0 on the dock. The popup and preview backgrounds should keep their previous fill, stroke widths, stroke colors and 8 dp radius. With those in place I would also check that the folder preview still fills only the first four items into its two-row grid.